When a list holds duplicate values, calling remove() on an ArrayList iterator deletes the wrong element: the first equal value instead of the one just returned by next(). Errors are also printed to stdout rather than thrown. The iterator should remove exactly the last-returned element and fail on concurrent modification.

Today the ArrayList iterator's remove() looks up array[current - 1] and hands that value to the list's own remove(T). That method removes the first element equal to the value, not the one at the iterator's position. With 2, 1, 2, 3, stepping past three elements and removing deletes the leading 2, giving "1 2 3" instead of "2 1 3". It also swallows EmptyCollectionException and ElementNotFoundException with a println, and it never checks verifyModCount(). The linked and doubly linked iterators have the same flaw, so I'm fixing all three alike.

Instead of delegating by value, I'll work by position. I'll step current back, shift the elements after it left down to rear, decrement rear, null the freed slot, and bump modcount. Then I'll clear okRemove and sync itermodcount. Together with the verifyModCount() guard, the iterator throws on stale state, matching the other iterators. The test should build a list with duplicates, remove after the third next(), and expect "2 1 3" for every unordered list type.